The shared Robolectric test base only offers a way to wait until some SDK callback has been heard. New tests for the push notifications need to wait on other things, such as the fake server receiving a particular feedback. New tests for the pay pages need to build pay requests that carry an order id. Today the pay-request helper is private to the WeChat test and has no order id, so every new test class would copy it. We want one shared way to wait on any condition and one shared pay-request builder, so the new test classes can stay short and consistent.

Right now the base class registers three anonymous SDKCallBack implementations in setup: login, pay and weixin. Each appends a line to `heard`. The only waiting helper, awaitHeard, idles the main looper and sleeps 10 ms per round, up to 500 rounds. It stops early once `heard` is non-empty, asserts "no callback heard", and returns the first entry. That works when the outcome is a callback. The push tests need something else: after a notification broadcast, the outcome is a feedback that reaches the test server, possibly with nothing landing in `heard`. Network replies arrive on the main looper, so those tests still need the same idle-and-sleep loop, just with a different stop condition.

I will pull the loop into `await(BooleanSupplier done)`. It keeps the 500-round bound and the 10 ms sleep and finishes with `assertTrue("timed out", done.getAsBoolean())`. The check after the loop matters because the condition may turn true only on the last pass. awaitHeard then becomes a thin wrapper that waits for `heard` to be non-empty and still returns `heard.get(0)`, so existing callers behave the same apart from the failure message. The push test can then wait on something like `server.feedbacks().contains(...)` without its own loop. While I am in setup, the anonymous classes can become lambdas, since each callback is a single method. That lets me drop the SDKCallBack import.

The pay helper currently sits privately in CWeiXinTest. It sets paytype and a chargeData JSONObject but leaves platformOrderId unset. The pay-page tests need the same object with an order id, so I will move it into the base as a protected static `payData(paytype, orderId, chargeData)`. It needs imports for PayEventData, OrderInfo and JSONObject. I considered an overload without the order id, but one signature keeps it simple. So CWeiXinTest must delete its private copy and the now-unused imports, and pass an order id such as "o1" in its pay-related tests.

For verification, the existing WeChat pay tests should pass unchanged apart from the extra argument. The push test should show the generic wait catching server feedback. A stalled condition should fail with "timed out" rather than hang.